The instruction screens store each page's data in a Region object whose accessors have misleading names. Its getters are startX, startY, endX, endY and index, but they actually hold the page position, the image, title and description resources, and the background color. Readers of the fragment and activities have to rely on comments to know what each value means. The names should state what each value holds, and behavior should stay the same.

Right now preencherTela in InstrucoesFragment passes getStartY to setImageResource, uses getEndX and getEndY as string resources for the title and description, and passes getIndex to getColor for the background. DestaquesActivity fills these fields from typed arrays. InstrucoesActivity uses getStartX as the page number and as the suffix of the radio-button id. The Javadoc on preencherTela exists mainly to explain this mapping, which is a sign the names are wrong. I'll rename the five fields and their getters and setters to position, imageRes, titleRes, descriptionRes and backgroundColorRes. Then I'll update every call site: this fragment, the loop in DestaquesActivity, and the two uses in InstrucoesActivity. I'll keep Region as it is instead of adding a separate instruction class, so the Parcelable plumbing and the callers that already use it stay untouched.

The rename must not change behavior. writeToParcel and readFromParcel have to keep the same field order, with enabled still written as 1 or 0 at the end. The zero and empty-string checks before getString stay as they are, and so does the theme-aware getColor call. Other users of Region elsewhere in the project probably exist and still need a look. A useful test would round-trip a Region through a Parcel and check that every renamed field and enabled come back unchanged.